If the screen rotates, or the activity is otherwise recreated, while the camera app is open from the home tab, the photo just taken is lost. On return, the collage editor never opens and nothing tells the user why. The photo should open in the editor with its Uri, just as it does when no recreation happens. If there is truly no photo to use, the user should see an error message rather than silence. Starting a collage from the banner should also not carry over a sticker group left from an earlier launch.

The camera button launches a capture intent whose output Uri is kept in the fragment field `tempUri`. That field lives only in memory. When the activity is recreated while the camera app is in front, the new fragment starts with `tempUri` null. The result handler then probably passes that null into `addimg`. There `uriList` ends up holding a null, `uri.toString()` throws, the catch swallows it, and no editor is started. The root cause is the lost field, and the crash is only the symptom.

So I save `tempUri` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, before `initData()` and `initView()` run. `Uri` is Parcelable, so the bundle can carry it directly. I'd rather not rely on the try/catch inside `addimg` for the null case. I'll check `imageUri` at the top of `addimg`, show `R.string.errortoast`, and return before either static list is cleared. This way a real failure reaches the user instead of vanishing. Separately, `mStickerGroupName` can be set by `jumpByIntent` when "new_intent" equals "collage". The banner's "collage" action calls `opencollage()` without resetting it, so a stale group probably leaks through. I'll clear it to null there first.

A Robolectric test should click `rl_xiangji` and take `EXTRA_OUTPUT` from the capture intent. It should then recreate the controller and deliver RESULT_OK with null data. Finally it should assert that `CallageImageDrawActivity` starts with "uris" holding exactly that photo's string. The editor may be launched asynchronously, so the test polls the main looper for a bounded time.